The read method of AtomicLongArrayTypeAdapter buffers its values in a list named integersList, which misdescribes the longs it holds, and it casts elements back to Long when reading them out. The code should read plainly for maintainers, with no change in behaviour.

Right now `read` opens the JSON array and reads each element through `longAdapter`. It casts each result to `Number` and stores `longValue()` in `integersList`. After `endArray` it sizes an `AtomicLongArray` from the list and copies the values across. The list is typed `List<Long>`, so the `(Long)` cast in the copy loop does nothing and only adds noise. The name "integers" also suggests the wrong element type. I am renaming the list to `values` and dropping the redundant cast. That keeps `values.get(i).longValue()` with the same unboxing.

The other small option is a `long[]` buffer that grows as needed. I'm leaving it alone because this is only a readability change. Behaviour stays the same. An empty JSON array still gives a zero-length array, and non-integral numbers are still truncated by `longValue()`. Tests for empty arrays, plain values and truncation should pass unchanged. Nothing outside this method refers to the local name.